When an observer removes itself from the notification center while it is being notified, posting that notification goes wrong today. The iteration over the observer list is disturbed, so the remaining observers may be skipped or the post may throw. Observers should be able to unsubscribe themselves mid-notification, for example for one-shot listeners, without affecting the other observers of the same name.

Right now GPCNotificationCenter's post loop walks the live observer list for the notification name with a for-each. A one-shot observer that calls removeObserver from inside onNotification changes that list while it is being iterated. Depending on where the observer sits, that probably throws a ConcurrentModificationException or silently skips the next observer. The simplest fix is to iterate over a new ArrayList copy of the list, so additions and removals during a callback take effect only from the next post. I'll add a short comment saying why. I prefer this to deferring removals or switching the collection type, because addObserver and removeObserver can stay untouched.

The test registers a self-removing "once" observer followed by a "second" observer, then posts "a" twice. The first post must reach both observers. The second post must reach only "second". That pins the expected order to once:a, second:a, second:a.